Two test classes capture console output by hand: ServicePackagingTest's version-file test and DockerSonarNexusIqTest's nexusIq helper. Each swaps System.out for an in-memory stream, runs the work, then restores the console in a finally block. The duplicated boilerplate clutters the tests and is easy to get wrong when copied again. One shared way to capture printed output is wanted.

Today the version-file test and the nexusIq helper in DockerSonarNexusIqTest hold the same block. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs something, restores the console in finally, then reads the buffer as a string. ServicePackagingTest already serves as the home for shared static helpers such as run, text and evaluate, and DockerSonarNexusIqTest imports those statically. So I put a static printed helper there. It takes a Runnable and returns what was written to System.out.

A Runnable can't throw checked exceptions. The work here is a call to run or to task actions, so it probably fits without a throwing functional interface, but that needs a check when compiling. The restore must stay in finally, so a failing task still gives the console back. In nexusIq the assertNull on the security manager stays after the capture, and I keep the comment about Gradle logging. DockerSonarNexusIqTest then drops its ByteArrayOutputStream and PrintStream imports. ServicePackagingTest still needs them for the helper itself. The existing assertions on "version = 3.1" and on the nexusIq output already pin this behaviour down.